In selection mode, the downloads screen's top bar shows only a "select all" button. There is no way to leave selection mode from the bar, and the actions don't match the rest of the app's «Ещё» menu. The wanted outcome: while there are downloads, the bar has an «Ещё» menu. In it, «Выбрать» turns selection mode on or off, and «Выбрать все» / «Снять все» selects or clears every downloaded episode.

Today TopBarActions builds two lambdas: one that only sets selectionMode to true, and toggleAll, which calls DownloadsScreenKt.updateSelection. It hands both to DownloadsScreenParts.DownloadsTopBarActions along with whether groups are non-empty. That composable draws a start-selection button outside selection mode and a select-all button inside it. Nothing sets the flag back to false, so the user cannot leave selection mode from the bar. SelectionBar.bar, which ComposeContentLambda5 case 9 calls, joins to the same composable. I am moving the actions into the «Ещё» dropdown. SelectionBar.bar will delegate to DownloadsScreenKt.showMoreButton, and MoreMenuContent will carry selecting, allSelected and the two callbacks instead of the Wi-Fi-only and delete-all items.

In TopBarActions I call SelectionBar.bar only when groups is non-empty. That extends to selection mode the "no downloads, no actions" rule that DownloadsTopBarActions enforced through hasDownloads only outside selection mode. For the toggle I pass ExpandAction kind 20 over selectionMode, the same one case 9 uses, rather than writing a new flip lambda, so both callers behave the same. allSelected still requires allIds to be non-empty. After this, DownloadsTopBarActions and its BarButton have no callers and can go, along with their imports. A test should open the «Ещё» menu, which appears in a separate window, so the helper must search any window's roots. It should then check that «Выбрать» enters and leaves selection mode, and that «Выбрать все» selects every episode and «Снять все» clears them. It should also check that no «Ещё» menu appears when there are no downloads.